The JiBX binding methods on ComplexQueryRequestType, and on the sibling API types in the same package, are hard to read. The object being bound is a bare parameter named `a`. The marshal method threads a throwaway `MarshallingContext` local through chained calls, which needs an extra import for no clear benefit. I want these methods to read plainly, with the bound object named for what it is, and the marshalling steps written as simple sequential calls. Behaviour must not change: the same elements, in the same order and namespace, are read and written, and the required fields stay required.

Right now each of the static binding methods on ComplexQueryRequestType takes the bound object as `a`. That covers the newinstance, unmarshal and marshal methods. The unmarshal method pushes `a` as a tracked object and reads status, merchant-order-id, begin-request-time and end-request-time in that order with `parseElementText`, which has no default, so a missing element fails the parse. The marshal method declares `MarshallingContext mCtx1`, assigns it the result of `ctx.element(5, "status", ...)`, and keeps calling `element` on whatever each call returned. That local is the only reason the file imports `org.jibx.runtime.impl.MarshallingContext`. Every other reference already uses the fully qualified name.

None of this is a bug. The problem is readability. `a` tells a reader nothing, and the `mCtx1` chain hints that the context might change between elements. The methods around it, such as `pushObject` and `popObject`, all act on `ctx` itself. `element` returning a context is probably just a fluent convenience that hands back the same instance, so calling `ctx.element(...)` four times in a row should emit exactly what the chain emits. That is the one assumption the rewrite rests on, and I want to confirm it against the JiBX runtime rather than take it on faith. If `element` ever returned a different context, dropping the chain would change output.

I'll rename the parameter to `query` in all three methods. I'll drop the `mCtx1` local, call `ctx.element` directly for each of the four elements, and remove the now-unused import. I could instead keep the fluent chain and only rename. But the chain gains nothing, and keeping it keeps the import alive. Putting everything on `ctx` matches the surrounding `pushObject` and `popObject` calls. The Javadoc on both methods still holds: four required elements in a fixed order, times neither parsed nor range-checked, and the writer using the reader's order. So I'll leave those comments as they are.

The same cleanup belongs in the other types in this package, for consistency. In ApiPkiRequestType and ApiPkiResponseType the parameter becomes `request` or `response`. In BatchListType it becomes `batchList`. ApiPkiRequestType and ApiPkiResponseType also cast the result of `SealDataType.JiBX_binding_unmarshal_1_0` to `SealDataType` redundantly, and that cast can go. ApiPkiRequestType chains `startTagNamespaces` and `closeStartContent` off `element`, then closes the data element through `mCtx1.endTag`. That call moves to `ctx.endTag`, which again relies on the returned context being `ctx`. The null defaults that make error-code and error-msg optional in ApiPkiResponseType must stay untouched. I still need to check the remaining classes in the package for the same pattern.

A test should round-trip a ComplexQueryRequestType through marshal and unmarshal. It should check that all four values survive and that the elements come out in the same order and namespace as before. It should also confirm that an input missing any of the four elements still fails to parse. Comparing the marshalled XML byte-for-byte against output captured before the rewrite would pin down that the chain removal changes nothing.